The home screen activity has collected dead code that static analysis and IDE inspections keep flagging. There is a SharedPreferences handle that is fetched in the hint-screen block and never used. There is a redundant cast of a random int to long in the QR code generation. Several broadcast receiver branches read a "friendId" extra into a local that nothing uses afterwards. Clean these up so the warnings go away and the code reads honestly, with no change to what the screen does.

In the block that launches HintScreen, the code fetches a "hint_credential" SharedPreferences into sp1 but then edits a different object, sp, to set "people_around_screen" to "false". So sp1 is dead. Whether the write really belongs on sp rather than on hint_credential is a separate question. I'd want to check where sp comes from before anyone assumes the current behaviour is right. For this cleanup I keep writing to sp, exactly as today, and only drop the unused lookup.

In createRandomNumber, r.nextInt(86420) returns an int, and assigning it to a long widens it automatically, so the explicit (long) cast does nothing. Removing it leaves the values and the concatenated QR string unchanged. In the receiver, the branches for ACTION_NEW_PUSH_CARD, ACTION_NEW_CONNECT_REQUEST, ACTION_NEW_MEETING_REQUEST and ACTION_NEW_OTHER_NOTIFICATION each read intent.getStringExtra("friendId") into a local and then only call getCounterDatas(db.getAllCounterDatas()) and updateCounterCircle(). getStringExtra has no side effects, so dropping those reads is safe. The senders can keep putting the extra in. I won't turn the branches into a switch or merge them, because that would widen the change beyond removing dead code.

Nothing else needs changing. For verification, a quick check is enough. Opening the home screen for the first time should still show the hint and set the flag. The QR code should still be a number in [0, 86420), then the user id, then another number in that range. Each of the four broadcasts should still refresh the counter circle.